The storage feature's data binding classes look up their layout ids through `StorageResources` in `org.eldelin.wallet.feature.storage.impl`, instead of through the module's regular `R` class. This affects `ViewEmptyTrashBinding`, the quota, manage-apps and files fragment bindings, and the quota plan item. The bindings should point at the same resource class the rest of the module uses, so that inflating and binding `view_empty_trash` and the other layouts resolves against the real generated ids. It matters because a mismatch means the wrong layout or a build that breaks.

Each static helper in `ViewEmptyTrashBinding` passes `StorageResources.layout.view_empty_trash` to `ViewDataBinding.inflateInternal` or to `bind`. That covers the inflate overload that takes a root and attach flag, the parentless inflate, and `bind(View, Object)`. The class imports `StorageResources` from the `impl` package for this. The layout id is the only thing tying the binding to its XML. The cast in `bind` also assumes the view really is a `view_empty_trash` root. So the id has to come from the resource class the build generates for this module, and that is probably `R` in the same package.

The fix is to import `org.eldelin.wallet.feature.storage.impl.R` in place of `StorageResources` and read `R.layout.view_empty_trash` at all three call sites. I keep the signatures, the null-root and attach behavior, and the comments unchanged. I considered keeping `StorageResources` as a forwarding alias. That would leave two names for one id, and the sibling bindings are moving to `R` as well: `FragmentUpdateQuotaBinding` uses the fully qualified `...impl.R`, and `FragmentBuyQuotaBinding`, `ItemQuotaPlanBinding`, `FragmentManageAppsBinding` and `FragmentFilesBinding` use the import. Other bindings in the module probably need the same swap. Once they are all switched, I still need to check whether anything else references `StorageResources`.

A test should inflate `ViewEmptyTrashBinding` with and without a parent and check that the root view matches the `view_empty_trash` layout. It should also check that `bind` on such a root returns a binding without failing.